The user-id helper, the null-to-empty string helper and the "close screens back to a given activity" helper are being consolidated and renamed across the app, and other screens already use the new forms. The teacher consult refund screen still calls the old ones, so it will no longer build once they go. It should use the consolidated helpers while behaving exactly as it does now: showing the student name, time and question, submitting the refund request, and returning to the reservation detail screen after success.

This activity fills tv_name and tv_question through StringUtils.toNonNullString on the appointment bean's XueYuanName and Contents. It puts the current user id under "StudentId" from UserInfoUtils.getUserId, next to AppointmentId and Reasons, in a HashMap that is serialised with Gson. On a successful refund it shows the toast and calls MyApplication.getInstance().finishActivity(TeacherReserveDetailActivity.class, true). All three calls point at helpers that are being renamed project-wide. The new ProductBuyActivity and PaperDbUtils already use AppUtils and StringUtils.nullToEmpty, including AppUtils.getUserId for the current user.

The fix is a straight swap to the consolidated names: AppUtils in place of UserInfoUtils in the import and the "StudentId" value, nullToEmpty in place of toNonNullString with the same (Object) cast kept, and finishActivitiesUntil in place of finishActivity with the same class and flag. I am not adding a local shim or keeping the old helper alive. That would leave two names for one job, which is what the consolidation is meant to end. I still need to check that nullToEmpty(Object) has the same contract for null and non-null values as the old method. I also need to check that finishActivitiesUntil really pops the stack down to TeacherReserveDetailActivity the way finishActivity did, and does not close it too, since the name only suggests that.

The request keys and values stay the same, so the JSON the presenter receives keeps the same fields, in no fixed order. A test should show the null name and question fields appearing as empty text, check that "StudentId" carries the logged-in user's id, and check that after a successful submit the user lands on the reservation detail screen with the same stack as before.